Several Robolectric tests build a ComponentActivity or another activity and never tear it down, so its screen stays alive after the test ends. A later test's activity can then start alongside the leftover one. Each test should close the activity it opens, so tests do not leak state into one another.

In SelectableItemListTest, showsChecksFromThePreferenceAndReportsTaps calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The ActivityController that could destroy it is thrown away, so the activity stays resumed after the test returns. Probably that leftover activity, with its Compose content, is still there when a later test sets up its own screen, and it can interfere. The same pattern appears in other Compose tests and in UpdateCheckActivityTest. ConsoleThemeLoaderTest differs in that it uses create() rather than setup(). All of them need the same fix.

I keep the controller in a nullable ActivityController<*> field. I capture it inline with also { controller = it } so the existing call chain and the activity variable stay as they are. An @After method then calls controller?.destroy(). It is an @After rather than a try/finally in each test, and like a finally it still runs when an assertion fails. The null check covers tests that never build an activity. Nothing in the test assertions changes. A reasonable check is that the suites pass both when run one by one and when run together in any order.